In the "shop my store" bottom sheet, the view bindings carry names that don't match what the views are. The text view named `closeButton` is really the change-store action, the image button named `pcExpressOnline` is the real close button, and `storeButton` is the shop-PC-Express button. This misleads anyone wiring up clicks. Each binding should be named for its role.

Right now the binding exposes `closeButton` as a `PcOptimumTextView`, and the impl clears its tag and sets its text. It exposes `pcExpressOnline` as a `PcoImageButton` and `storeButton` as a `PcOptimumButton`, and that button also gets its tag cleared and its text set. The close affordance is the image button, so anyone who attaches a dismiss listener to `closeButton` is hooking up the wrong view. I'll rename by role: the text view becomes `changeStoreButton`, the image button takes `closeButton`, and the button becomes `shopPcExpressButton`. This applies to the field declarations, the constructor parameters and assignments, and the tag-clearing and `setText` calls in the impl. The view types and the bound values stay as they are. Whether each `setText` source is the right one for its view still needs a separate look.

The risky part is that `closeButton` is reused for a different type. A caller that calls text methods on it will fail to compile, which is good. A caller that only sets a click listener will compile quietly and act on a different view. So I need to change the layout IDs to match and audit every use of these three names in the fragment or view model. A test should check that tapping close dismisses the sheet, that change-store starts the store picker, and that the shop button opens PC Express.